The header view holder with the "add all" button imports Kotlin runtime types such as KProperty, PropertyReference1Impl, Reflection, ReadOnlyProperty and Unit from a placeholder package. They should resolve to the real Kotlin standard library, so the file compiles against the actual runtime like the rest of the UI code.

This header binds its "add all" button through a delegated property, so it depends on KProperty, PropertyReference1Impl, Reflection, ReadOnlyProperty and Unit. Right now those are imported from a package named `unnamed`. That package does not match where the Kotlin runtime really puts these types, so they will probably not resolve at compile time. The same fix is going into sibling files across the UI, and this file needs matching treatment. I point each import at its real home: `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`, `kotlin.properties.ReadOnlyProperty`, and `kotlin.Unit`.

I leave Callback and RecyclerViewHolder on `unnamed`, because I'm not sure where those belong yet. The body of the class stays as it is. Other files call Intrinsics methods with unclear short names like `q` and `d`. Here I only need to check that nothing in the body calls a member these stdlib types lack. A clean compile of this file is the real test.